The JSON path parser behind the JSON extraction method has three faults. A path whose first name runs straight into a dot or bracket keeps that character in the first name instead of splitting there. Any name longer than 64 characters overflows a fixed buffer. Escapes like \t, \n and \r inside quoted names are not recognised. Paths like these should parse into the right segment names.

Today the parser collects characters into a fixed char[64], so a long name or quoted key runs off the end of the array. In ROOT_NAME every character is appended, including '.' and '[', so a root name followed by a segment never ends there. The ESCAPE_NEXT branch compares p against literal tab and newline characters, with '\n' written twice. The letters t, n and r after a backslash never match, and nothing converts them. I'll size the buffer to path.length(), since no single identifier can be longer than the whole path. That is simpler than growing the buffer or checking bounds. In ROOT_NAME, a '.' or '[' should flush the collected name into the list, reset il, and move to NAME_START or START_QUOTE. For escapes I'll accept the letters t, n and r and store the control characters they stand for.

The same parser is copied into ESIVSetJsonObjectSource, so it needs the same fixes to stay consistent. Tests should cover a path like root.a and root["b"], a name over 64 characters, and a quoted key holding \t, \n and \r. They should also check that \' \" and \\ still map to themselves.